A listener that unregisters itself from inside its own callback does not work reliably today. Platform listeners, user-list listeners, stream listeners and cloud-authorization listeners are all notified by walking the live registration list. If one of them removes itself mid-callback, that walk can throw a ConcurrentModificationException or skip the next listener. Removing yourself once you have heard the event you waited for is a common pattern, so it should just work. Every listener registered when an event fires should hear it once, and a listener that leaves should stop hearing later events.

Right now `firePlatformEvent` in `StcLibImpl` loops over `platformListenerList` directly. A comment there even notes that a listener adding or removing platform listeners during `platformChanged` would cause a ConcurrentModificationException. The cloud path has the same shape. `fireCloudAuthorizationEvent` in the event socket holds the lock on `cloudAuthorizationListenerList` and iterates it in place. A listener that calls `removeCloudAuthorizationListener` from `onCloudAuthorizationRequired` runs on that same thread, so the lock is no barrier: the list changes under the iterator. The user-list and stream notification paths probably have the same problem, and I still need to look at how those lists are walked.

The fix I want is local to each fire site: iterate a snapshot, a fresh `ArrayList` copied from the live list, instead of the list itself. I could switch the fields to `CopyOnWriteArrayList` instead. That would touch their declarations and every place that synchronizes on them, and the cloud list is already guarded by `synchronized` blocks that I'd rather leave alone. Copying at fire time keeps the types and locking as they are. Events are rare and the lists are small, so the cost is negligible. Iterator removal doesn't help here, because the listener calls the public remove API, not the loop.

A snapshot has clear consequences. A listener removed during a round, whether by itself or by another listener, still hears that round, and does not hear the next. A listener added during a round first hears the next one. Both are reasonable. With two listeners that both leave on the same event, the snapshot also guarantees that the second is not skipped once the first is gone.

While I'm in the cloud code, a few nearby holes need closing. The re-authentication branch does `cloudAuthorizationListenerList.get(0)` without checking that anyone is registered; it should take the first entry under the lock and log and bail if there is none. When `getLoginPageUrlFromCloud` or `startCloudAuthorization` throws, the listener currently hears nothing. It should get a `STC_STATUS_FAILED` event so a caller waiting on the listener isn't left hanging. In the same area, the event socket reads event payloads with a single `read` call, and reads the RegisterApp reply in a loop that rereads into the start of the buffer and overwrites its count, both assuming a whole message arrives at once. Those reads should loop until the buffer is full and treat end of stream as a failure.

The test needs a listener that implements all four interfaces and removes itself from the relevant source when called. The cloud variant should leave only on a chosen status code. That lets me register one that ignores the initial `STC_APPLICATION_ALREADY_REGISTERED`, then provoke `STC_ERROR_CLOUD_AUTHORIZATION_FAILED` with a wrong token through `completeCloudAuthorization`, so it removes itself inside the callback. A second one added afterwards must then hear its own `ALREADY_REGISTERED`. `removeCloudAuthorizationListener` probably isn't on the `StcLib` interface, so the test will need to cast to `StcLibImpl`.

For the other three kinds, I register two leavers each on the platform, the user list and the invited socket's streams. Then I flip the platform state and unlink bob. The queue must then read platform, platform, stream, stream, users, users. That order proves both listeners of each kind were called, nothing threw, and none was skipped after its neighbour left.